The unanswered-values screen no longer matches the reporter and adapter it uses: submitting an answer must go through the reporter's multiple-choice answer call, as the answered-values screen does. When the view is rebuilt, the list should reflect the host's current data, not stale state from an earlier view.

Right now submitting an answer calls TULIP.getReporter().answerQuestion. Like the other reporter calls being renamed across the app (getProfilePhoto, getNestToken, checkProfileStatus), it should be answerMultipleChoice, the same call the new AnsweredFragment makes for a MultipleChoiceAnswer. On success the fragment decrements the not-answered count, shows the value_answered toast and updates the adapter. I'll switch that adapter call to addAnswer(answer). The nearby comment talks about the row being removed from the adapter, so I still need to check that addAnswer really does that and, if not, fix the comment or the call.

The fragment also keeps adapter and answerMap across view rebuilds. A second onCreateView would then reuse old rows instead of the host's current answers. I'll add a private init() that nulls adapter and clears answerMap, and have it run before the list is built. A test should check that recreating the view shows fresh rows, and that a successful answer decrements the count exactly once and updates the list.